The accessor interfaces for UserInfoBean and User190012 are named UserInfoBeanRealmAccessors and User190012RealmAccessors. Rename them so each follows the proxy-interface naming the rest of the Realm-facing code is meant to use, and make the beans, the proxy, and its copy code agree on the new name.

UserInfoBean extends RealmObject and implements UserInfoBeanRealmAccessors plus Serializable. User190012 does the same with User190012RealmAccessors, but without Serializable. User190012RealmProxy implements that interface too, and casts to it wherever it reads realmGet$id for the primary-key lookup in findFirstLong and createObjectInternal. It also uses the interface for the source and copy views in copy and createDetachedCopy. The interface files themselves are being renamed to UserInfoBeanRealmProxyInterface and User190012RealmProxyInterface. Every import, implements clause and cast that still names the old types would then stop compiling.

The fix is a plain rename. The interface members and their realmGet$/realmSet$ pairs stay as they are. For this bean I only swap the import and the implements clause. Serializable stays, and the note about CreateTime having to be serializable still holds. I should search for other users of the old names, such as other proxies or mediators, and probably update them as well. A clean compile and the existing copy tests should be enough to confirm it.